The shared ActivityLogger is meant to be created only once. Callers in the back-button reporter, and in many other handlers, do a locked null check and then creation, but the lock they take may not be one object common to every caller. If so, concurrent taps can each create their own logger. Every lazy-creation site should use one real, common lock, so that exactly one instance exists.

Each branch of BackButtonReporter's handler runs a check and then creation on ActivityLogger.instance inside synchronized(ActivityLogger::class), and then reads the instance. The comments here and elsewhere say this lock prevents two instances. In Kotlin, though, ActivityLogger::class is a KClass wrapper and not the JVM Class object. Depending on whether full reflection is present, each evaluation probably hands back a fresh wrapper. In that case two threads lock different monitors and both can see null and assign. Any Java-side code that locks on the class object would not share that lock either. Locking on ActivityLogger::class.java gives one monitor per class loader for every caller.

I am not adding a lazy delegate or a helper, because the same inline pattern appears at many sites, and switching the lock expression keeps every site's behaviour the same apart from the monitor. The change has to cover all four lock sites in both branches here and every other site, including PrivateLockerFragment, which uses sInstance. Some sites read the instance after leaving the lock, and that stays as it is. A test should start many threads through these paths at once and assert that only one ActivityLogger is ever constructed.